On the drafts list screen, returning to the fragment (for example, coming back from the back stack so its view is recreated) replays the last delete or rename result. The user sees a stale "删除成功" or "修改标题失败" toast again, and the list may be changed again, even though they did nothing. Re-entering the screen can also lead to duplicate event delivery. Each delete or title-update result should be acted on exactly once per actual operation, no matter how often the view is recreated.

Right now the fragment observes deleteTemplateVm.diaryResult and deleteTemplateVm.albumResult with viewLifecycleOwner, and mViewModel.updateResult with `this`, the fragment itself. LiveData keeps its last value, so when the view is recreated and initListeners runs again, a new observer gets the retained state right away and parseState runs once more. That shows the toast again and repeats the list handling. For updateResult the problem is worse. Because it is tied to the fragment's lifecycle and not the view's, every trip through initListeners probably adds another observer, so one result can fire the handler several times. In the same way, initView calls EventBus register every time, which throws if the fragment instance is reused.

I don't want to change the view models to a single-event wrapper, because that touches other code. Instead I keep, in the fragment, a reference to the last value each observer handled. A fragment field outlives its view, so after re-attach the replayed value is the same object. An identity check with === skips it, and a truly new result is a new object and passes. Null is never skipped, because updateResult uses null to mean failure and that toast must still appear. The catch is that if a view model posts the same instance twice, the second post is ignored. I think that is acceptable, but it still needs a look. I also move updateResult onto viewLifecycleOwner and guard the EventBus registration with isRegistered.

A test should push a result, recreate the view, and check that no second toast or list change happens. It should then push a new result and check that it is handled, and that a null update still shows "修改标题失败".